The song list loads album art through an image-loading call whose names are unclear, so nobody can tell what it does or safely change it. Rows should keep showing centre-cropped album art with the default logo as placeholder, written clearly. Screens holding the adapter also need a simple way to make the list redraw.

Right now the bind code in SongListAdapter calls g_2.a(activity), passes the path from AlbumArtLoader.getAlbumArtPath(song.albumId), then chains d(), a(R.drawable.ic_default_logo) and a(holder.albumArt). Those names are unclear. Reading the chain, d() is probably a centre-crop step and the two a(...) calls set the placeholder and the target view. I will write the same chain with Glide's real API: with, load, centerCrop, placeholder and into. The order stays the same and the default logo still covers missing art. AudioMixerAdapter and ChooseSongAdapter have the same chain, and TagEditorSongAdapter has it with AlbumArtLoader.getAlbumArtUri(song.id,song.albumId) as the path, so they change in the same way. Other activities also use these names, and they still need a look.

Callers need a way to make the list rebind. So I am adding a small public method that calls notifyDataSetChanged, instead of having callers reach into the adapter. A test should check that a song with no art shows ic_default_logo, that the image is centre-cropped, and that calling the new method after the list changes rebinds the rows.